The vehicle types screen's binding and its fragment refer to the shared "who is this ride for" state under different field names, so they don't agree on one holder and the screen won't build. There should be one consistent set of names, so the rider sheet's name, phone and country prefill correctly and reset when the screen is destroyed.

Right now the binding reads EmojiCompatCallbackHolder.forMyself, riderName, riderPhone and riderPhoneCountry. The fragment's onDestroy resets enabled, firstText, secondText and thirdText. Those are two unrelated vocabularies for the same four pieces of state. I'm settling on a single Kotlin object with @JvmField properties: isMyself, userName, phoneNumber and countryCode. With @JvmField, this Java binding can read them as plain static fields, with no getters involved. Here I just rename the reads. The name is filled only when !isMyself. Phone and country are always filled. The others radio button is checked and the inputs shown only when !isMyself. All that logic stays as it is.

The mapping needs care because the old fragment names carried no meaning. thirdText becomes countryCode and secondText becomes phoneNumber, not the other way round, or the reset would clear the wrong field. The sheet's save button probably writes these fields too, so it needs checking against the same names. A test should set isMyself false with sample values and confirm that name, phone and country are prefilled and others is selected. With isMyself true, the name should stay empty. After onDestroy, the holder should be back to true and empty strings.